When a user cancels the app update download from the system download notification, the in-app update dialog does not notice and stays open as if the download were still going. The user should be told the download was cancelled, with a "下载已取消" toast, and the "发现新版本" dialog should close so they are not left looking at a stalled download.

In AppUpdater, when polling the DownloadManager no longer finds our download in the queue, the code falls through to DownloadState(false, false, -1, null). That state carries no message and probably reads to the UI as "still running with unknown progress". So a download removed from its notification is never treated as ended, and the dialog probably keeps waiting. I want that fall-through to mean the download is over: keep the first flag false, set the second to true, and carry "下载已取消", so it goes through the same ending path that already shows a toast and dismisses the dialog. Adding a separate cancelled state is an option, but reusing the existing error handling keeps the UI untouched. I still need to check that nothing else calls this while the download row is briefly missing.

The test should drive the real flow. It turns auto-check off, serves version 2, opens 设置 → 检测更新 → 确认更新, and waits until DownloadManager has a new request. Then it removes that request the way the notification would. It should check that the latest toast is "下载已取消" and that "发现新版本 v2.0" is no longer on screen.